Several short or vague local names in the Android client make the code harder to read than it needs to be. In the reader's HTML builder, the escaping helper is called just `html`, which reads like an HTML string rather than an escaping step. A table cell's column span sits in a variable called `span`, right next to `rowspan` and in a file that also emits `<span>` elements. Single letters like `c`, `u` and `v`, and names like `object_` and `passed`, appear elsewhere. I'd like these names to say what they hold or do, with no change in behaviour.

The reader page builder is made of small private helpers. One of them takes a string and replaces `&`, `<`, `>`, the double quote and the single quote with entities, `&` first so the later entities are not escaped twice. It is named `html`, and every call site reads as `html(alt)`, `html(href)`, `html(title)` and so on. At a glance that looks like "the HTML of this value", not "this value made safe to place in markup". That matters most where the result is inside a quoted attribute, such as the link href or the image alt, because that is exactly where a reader wants to see that escaping happens. I'm renaming it to `escapeHtml` so each call says what it does.

In `table`, each cell builds two optional attribute strings from `optInt("colspan")` and `optInt("rowspan")`, both kept only when the value is in 2..20. The row one is already called `rowspan`, but the column one is `span`. That is uneven, and in this file `span` also suggests the `<span class='missing'>` placeholder that `runs` emits for a missing image. I'm calling it `colspan` so the pair matches. The order in which the two strings are joined onto the tag stays the same, with rowspan first, so the generated markup keeps the same bytes.

I'm doing a plain rename rather than anything larger, like moving escaping into a shared utility or changing how attributes are built. The point is readability with zero behaviour change, so the reader pages stay identical. The escaping order and the newline-to-`<br>` step after escaping are left exactly as they are. Because the helper is private to this file, nothing outside the file depends on its name. Still, I need to update every reference in the same file, including the ones inside string templates: the image alt, the runs text, the link href, the table fallback paragraphs, the caption, the video source link and the page title. A missed one inside a template would not compile, so the compiler catches omissions.

The same cleanup applies elsewhere in the client. In the capture callback, `object_` becomes `result`. The connection variables named `c` in the upload and image-manifest code become `conn`, and the cancellation watcher job gets a name that says it watches rather than `cancelled`. The WebView client's `u` becomes `uri`, and the `v` parameters in the local office client become `view`. The check pair in the local office document becomes `result` instead of `passed`, since a null value there means the check is still running, not that it failed. The confirmation data class field `action` becomes `label`. That one is a constructor parameter and property, so its call sites, probably where confirmations are built and displayed, still need a look, including any named arguments.

There are few edge cases. With overridden WebView callbacks, renaming parameters is fine in Kotlin, though a named-argument call would break. That is unlikely for framework callbacks. For the data class, its generated copy function is affected by the field rename, and so is any code that relies on its toString output.

A test should pin down that the rendered reader HTML is unchanged. Plain text with `&`, quotes and newlines should still come out escaped with `<br>` markup. A table cell with both spans should still render rowspan before colspan, and a span outside 2..20 should emit no attribute. A title containing `<` should still be escaped in the `<h1>`.